The test-pattern status panels fetch every field in the pattern grid by calling getAllQuasariaComponents with a bare literal 0. A reader cannot tell from the call site that 0 means "all components". It is also easy to copy wrongly. We want each of these call sites to state plainly that it wants the whole set of fields. The hide, highlight and scroll-to-initial behaviour must stay exactly as it is.

In this panel, hideNotValids, highLightTestPatterNameField and scrollToInitial each call patternPanel.getAllQuasariaComponents(0) to get the Vector of pattern fields. They then index into it to show, hide or scroll. The 0 is a bare flag whose meaning ("every component") lives only inside QuasariaPanel. The same pattern is repeated across the sibling SDI and SD-analog test-pattern panels and TestPatternPanel. I'll switch every call to the named constant QuasariaPanel.ALL_COMPONENTS. That constant is probably being added to QuasariaPanel alongside this; I still need to check that it is defined there with the value 0, so nothing changes at runtime.

A local constant in each panel would repeat the magic value in many places, so referencing the one on QuasariaPanel is better. The index logic is left alone, including how out-of-range counts and non-digit text are handled. Any doc comment that mentions getAllQuasariaComponents(0) should be updated too. A test should confirm the Vector returned via ALL_COMPONENTS matches what 0 returned, in pattern order, so that the hide/show boundaries land on the same fields.